When MainActivity is recreated, for example on rotation or after the process returns from the background, AdManager keeps the first activity it was given. Ads then load against a destroyed activity and can fail or leak it. AdManager should follow the current MainActivity instead.

Today getInstance builds one AdManager the first time it is called and never builds another. The comment inside getInstance says it outright: later calls ignore their mainActivity argument. After a recreation, the new MainActivity asks for the instance and gets back one that still holds the old, destroyed activity. Every ad load then goes through a dead context, and the old activity stays reachable as long as the static field does. I want getInstance to build a new AdManager whenever the activity passed in is not the one it holds, compared by identity. I'll keep the double-checked locking on the volatile field and apply the same check both outside and inside the synchronized block.

I could add a setter that swaps the activity on the existing instance. But anything the constructor set up from the old activity would go stale, so building a fresh instance is cleaner. One edge case is two activities alternating quickly: each call replaces the instance, which is acceptable. The class comment should now say "latest" instead of "first". Any callers that cache the old AdManager or keep its listeners still need a look. A test should check two things: two distinct activities give distinct instances, and the same activity gives the same instance.